VoiceGroup still works against an older layout of shared state. It reads the pooled-group head from Display2, while the ring's other end, its mode mask index, the active-sub count, the shape resolver and the per-index cache belong with SlotCache2. Its sub-voice and node references also use older type and field names (SubVoice, info.kind, node, parent). VoiceGroup should use the consolidated SlotCache2 state and the current tracker and link names throughout, so the pool ring, the 32-entry cache limit and node matching all read from one consistent place. Behaviour must stay the same.

Right now VoiceGroup spreads its bookkeeping over two holders. In obtain and obtain2 the "pool not empty" test compares SlotCache2.queueHead against Display2.poolHead, takes FriendAccessCheck.pool at Display2.poolHead, and advances that head using a mask picked by SlotCache2.mode. The two ends of one ring sit in different classes, which makes the ring hard to follow and easy to break. start, restart and reset register the group in Display2.groups. The sub-voice refresh passes read Display2.activeSubs, resolve nodes through Display2.resolver and register kind-1 sub-voices in Display2.nodeCache.

The fix I want is to put all of that on SlotCache2, which already holds queueHead, mode, cacheSize and source. SlotCache2 gets a poolHead starting at 0, like queueHead, so a fresh ring still counts as empty. Groups are registered in SlotCache2.activeList. The active-sub counter becomes SlotCache2.cacheSize, the resolver becomes SlotCache2.source, and cached sub-voices go through SlotCache2.tempCache.insert with the same key, the link's index times 1508952797. I could leave Display2 in place and just forward to it, but that keeps the split ring and a second source of truth, so I'd rather move the state outright.

Along with that, the sub-voice type changes from SubVoice to PositionTracker. Its node reference is now link and its definition field is particleDef. The check that used info.kind now uses particleDef.lifetime, and resolveNodeCached's result is read through lifetime as well. The parent-or-self matching, both for ProjectileContext.record against nodeRecords and for the tracker's link against nodeLinks, now compares against next instead of parent. I'm treating all of this as the same values under current names. The surrounding calls (refreshPosition, isLinked, unlink and stop, with their int arguments) stay as they are.

The main risk is arithmetic. Every multiplier has to carry over exactly. That means -597273967 and 1019719281 on the pool head, 1182921979 on queueHead, -512325987 on mode, 435876027 on each cacheSize increment and decrement, 1368511603 on the read compared against 32, and -612769935 on the kind-1 test. If I change the field and get a constant wrong, the ring skips slots or the cache limit drifts. The bounds stay as they are: 16 links and 16 sub-voices per group, 64 projectile records. The increment happens only on the cached branch. The decrement happens only when an unmatched tracker is still linked. That balance has to survive the change.

Other code still needs a look. Anything else that reads or writes Display2.poolHead, groups, activeSubs, resolver or nodeCache has to move to the SlotCache2 fields too. Otherwise it will split state again or stop compiling, and Display2 may then lose those fields entirely. Whatever pushes groups back into FriendAccessCheck.pool and advances queueHead has to agree with the new poolHead. The related LoadStage updates follow the same kind of renaming and should be checked together with this one.

A test should pin down these things. obtain returns a pooled group and advances the head with the mask wrap when heads differ, and falls through when they are equal, including at startup with both at 0. A kind-1 link gets cached and counted only while the decoded count is below 32. Dropping an unmatched, still-linked tracker lowers the count again. dispose unlinks exactly the kind-1 trackers. A record or link that equals a node's next counts as a match just like the node itself.